The visited globe has two problems. A filled country keeps showing after the globe turns it to the far side, painted through the sphere. A quick flick does not set the globe spinning the way a user expects; it only follows the finger. The tests cover only a northern, western country (the US), so sign mistakes for southern latitudes would go unnoticed. I want the fill shown only where the country faces the viewer, a fling that keeps the globe turning at a bounded speed, and tests that pin down both behaviours.

Today the test seeds the places file with the US, faces the globe to 98° W and checks three pixels: one inside the US is the fill colour, one in Mexico and one in Canada are not. All of that is in the northern hemisphere. If the projection of a fill path had a sign error in latitude, these checks would still pass. I switch the seed to Brazil, which lies west of 0° and south of the equator. I face 55° W, expect the fill at 57° W 10° S, and expect no fill at a point in Bolivia (62° W 18° S) or out in the Atlantic (30° W 10° S). Both coordinate signs are then in play.

The back-side bug needs its own test. The existing colorAt maps longitude and latitude to a pixel through the model's current startAngle. Once the globe turns, that mapping moves with it, so I cannot use it to ask what happens at a fixed spot on the screen. I split the helper. One overload takes a raw pixel and reads the rendered bitmap. The other projects the coordinates and then calls the first. The new test faces 57° W and picks the pixel at the globe's centre x, shifted down by scaledRadius·sin(10°). That is Brazil at 10° S. It waits for the fill there, then turns the globe to 100° E and waits for the same pixel to stop being the fill colour. That pixel now lies over the Indian Ocean, so any fill still drawn there is Brazil showing through the sphere.

I am replacing the old test that removed the last place and waited for the fill to clear. That behaviour probably still deserves coverage somewhere. I should check whether another test already covers removal before I drop it here, because the far-side check does not replace it.

For the fling, the gesture handling has to tell a slow drag from a fast flick. On release after a fast flick, it sets a rotation speed that keeps the globe turning. The new test sends five 40-pixel moves 10 ms apart and releases at 60 ms. It then asserts that globe.rotationSpeed is below -0.05 but not beyond -π/4, so the speed has an upper bound. After 100 ms of settling it records startAngle, and it expects the angle to have grown by more than 0.1 after another 300 ms. That shows the spin is really being applied frame by frame and is not just stored.

That change affects the existing drag test. It moves the finger in 20 ms steps and releases at 1000 ms. After that it asserts autoRotate is off and that startAngle stays fixed through saving state and a further settle. With flings honoured, 20 ms steps may read as a flick and leave the globe spinning, which breaks the equality. So I spread the moves to 200 ms apart and release at 1200 ms. The drag stays clearly slow, and that test keeps checking only that a drag stops auto-rotation and holds its angle.

There are some edge cases. Pixel coordinates are cast to int, so the points I test must be well inside the country and away from its borders. Rendering is asynchronous, so every colour check that depends on a new frame goes through waitFor, not a single read. The fling check reads rotationSpeed right after ACTION_UP, before any settle, so the test sees the speed as set at release.